In the SMS receiver, the local variable holding the incoming intent's extras is named `pudsBundle`, which misspells "pdus". It should be renamed to the correct spelling so the code reads clearly alongside the "pdus" key it reads from, with no change in behaviour.

Right now `onReceive` in `MessageReceiver` takes the extras from the intent into a final `Bundle` called `pudsBundle`. It null-checks it, then reads the "pdus" entry as an `Object[]` and turns each element into an `SmsMessage`. The name has its letters swapped, so it looks like a different word from the "pdus" key and the `pdus` array right next to it, which makes the code harder to read and search. This is part of a wider cleanup of unclear and misspelled names in the project's receivers and activities.

The fix is simply renaming the local to `pdusBundle` everywhere it is used: the declaration, the null check and the `get("pdus")` call. It is a local variable, so nothing outside this method refers to it, and the "pdus" key string stays exactly as it is. Behaviour is unchanged, so there is no new logic to test. I only need to confirm that the class compiles and that SMS handling works as it did before.